The VpnViewModel factory producer builds its factory through a project helper, ContextHelper.getViewModel, instead of Koin's view-model factory API. Other view-model factory producers are being moved to that API. This one should follow, so every producer obtains its factory from the Koin scope the same way.

Today ViewModelInitializer.invoke takes the owner from storeProducer, the Kotlin class for VpnViewModel, the qualifier, the factoryProducer and the Scope. It passes them to ContextHelper.getViewModel along with a null argument. The name of that helper is misleading, because the function is used as a factory producer returning ViewModelProvider.Factory. I am routing the call through GetViewModelFactoryKt.getViewModelFactory with the same arguments in the same order, null included. That matches the other producers being converted, such as ViewModelCreatorProvider and LazyViewModelFactory, so the call shape and the scope handling stay the same across all of them. While I am in the class I also give Lambda its type argument, ViewModelProvider.Factory, to match ViewModelCreatorProvider.

Other things probably still need a look. Does anything else still call ContextHelper.getViewModel, and can it go once nothing does? The fragments that build the lazy view model now pass default creation extras to createViewModelLazy, and I should check whether the VpnViewModel owner needs the same. A test should confirm that invoking the producer yields a factory resolving VpnViewModel from the given scope and qualifier. It should also confirm the owner is fetched only when invoke runs.